In DownloadTask, some local names in the download method read poorly or mislead. `iPRequest` and `iPDNSName` have odd capitalisation. `requestBody` holds the result of `request.getParams()`, which gets appended to the URL, so it is not a body at all. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

At present the method copies several request fields into locals. `requestBody` is filled from `request.getParams()`, and its only use is passing it to `DownloadEngine.appendParams` to build both `fullRequestUrl` and `fullIpRequestUrl`. The real body is `entityBytes`, whose non-empty length is what makes `isPost` true. So a reader could easily confuse the two. The name should be `requestParams`, to match its source and its use. `iPRequest` and `iPDNSName` come from `isIPRequest()` and `getIPDNSName()` and feed straight into `openSession`. I'll call them `ipRequest` and `ipDnsName`, which matches the existing `ipRequestUrl` in the same method.

This is a pure local rename, so I'll only touch the declarations and their uses. Those are the two `appendParams` calls and the `openSession` argument list. I'll leave the getters on the request and the `openSession` signature alone, since renaming those would ripple into other classes for no gain. Argument order in `openSession` must not change. Because nothing observable changes, no new test is needed. Any existing download test should still compile and pass, and it should confirm that params are still appended to both URLs and that the IP flag and DNS name still reach the session.